The simulation document type is named `AppContext2`, and the shared defaults type is `Defaults2`. The names say nothing about what the classes are and sit too close to the real `AppContext` singleton. Give both clear, descriptive names that every view, panel and menu action uses consistently.

Today `ViewUtils` keeps a public `scene` field of type `AppContext2` and takes one in its constructor, alongside the camera `UnitSystem`, `ViewSettings` and `BodyStateList`. Many other classes do the same: `SkyRenderer`, `ViewPanel`, `ObjectPanel`, `EphemerisPanel`, `RelativeTrailBuilder`, `ComponentResizeAdapter`, and the menu actions that reach it through `frame.document.document`. Those actions also call `AppContext.instance.findDocument(...)`, which is easy to confuse with `AppContext2`. Because the object carries `familyTree`, `simSettings` and `shortFormat`, `SimulationDocument` is the honest name for it. `Defaults2` only supplies formatters such as `FORMATTER`, `EPOCH_FORMATTER` and `scientificFormat`, so it becomes `DefaultUnits`.

This is a pure rename. A wrapper or subclass that keeps the old name would leave two names for one concept, so I'll rename the classes and update every reference, including the files not yet reviewed. Field and parameter names stay as they are, and no behaviour changes. A clean compile, with no remaining use of `AppContext2` or `Defaults2`, is the main check. After that, the existing save, revert and close flows should still find their manager through `findDocument`.